When the watch link syncs workouts, a workout whose samples span more than one detail page should be stored with all of them. Heart-rate data after the first page should not be lost. The sync should also ask only for the workouts of its window, the last seven days, so older records on the watch are not fetched and stored. Workouts should arrive complete, and a fresh link should not pull in stale history.

The watch describes each workout with a record item whose second field looks like a detail-page count. The existing test seeds a single workout with one detail page, so it only shows that the start and end times land correctly. The sync probably reads just the first recordDetail page, which drops later samples. The record-list request also appears to be built without a start or end time. To find out, I still need to check how getRecordList behaves when those are left unset. Paging is not worth guessing on the sync side. The sync should read as many pages as the item declares and join the dataList entries in page order.

I am extending aWorkoutRecordedOnTheWatchIsStoredAtTheTimeItWasRun to cover both points. Workout 41 starts ten days ago and has zero detail pages, so it lies outside the seven-day window and stored.single() must still hold. Workout 42 gets two pages, the second marked with index 1. The test asserts its heartrate is exactly 120 then 130, which also fixes the ordering. A workout with zero pages is worth thinking about, so nothing should fail when a record has no details. WorkoutTest changes as well: it now passes an explicit start and end time to getRecordList and seeds a summary for both workouts.